The wallet encrypts with a key built into the app, even though the merchant parameters the service returns can carry its own public key. When the service provides a key, the app should use it, so it keeps working when that key changes. When none comes, the app should keep using the built-in key.

Right now `Utils` holds the static settings that `MasterPassHelper` copies out of `GetMasterPassParametersResponse.Result`: client ID, language, country code and so on. `AesCipher.buildKey` builds its RSA key from whatever modulus and exponent its caller passes in, so the key the service sends is never read. The simplest fix is to parse `publicKey` from the response and store it in `Utils` next to the other parameters. `buildKey` can then use it as the modulus when it is non-empty. I prefer this to threading the key through every caller of `buildKey`, because `Utils` is already where these parameters live. That does mean `AesCipher` will depend on `Utils`. The exponent still comes from the caller.

The edge case is a response with no `publicKey`. Gson probably leaves the field null. So the setter turns null into an empty string, and the field starts out as "". That way the `isEmpty` check never sees null and falls back to the built-in modulus. Tests should cover three things. A set key replaces the passed modulus. An empty or null key keeps the built-in one. A null value does not throw. Because this is static state, tests should reset it between runs.